The karaoke-style highlight on lyric lines does not line up with the words when a line is drawn shifted, for example a long line moved left by an offset. The highlighted portion should end exactly where the sung progress falls within the text, on both the first and second lines.

In both lyric-line branches of LrcView, I draw the text in normalColor at x = -(offset + startX) - scrollOffset. I then clip and redraw it through drawLine with -16777216 to show the highlighted part. The clip's right edge is currently w - scrollOffset. That puts it at a fixed screen position and ignores offset and startX, even though the text itself is moved by -(offset + startX). So whenever offset is nonzero, the highlighted part runs ahead of or behind the actual progress in the text.

My fix is to anchor the right edge to where the text is actually drawn: the text x plus (w - startX). I read w - startX as the highlighted width measured from the start of the text, though I still need to confirm how w is computed. I'm leaving each branch's left edge and the bottom edge, startY plus the line's font size, unchanged. A test should draw a line with nonzero offset and scrollOffset at a known progress and check that the highlighted clip ends at the same character the progress points to. It should also cover offset zero.